On the history screen, a sum that rounds up across the decimal point is shown wrong. With half-up rounding to two decimals, 34.995 should read 35.00, but the carry does not reach the integer part. Totals must match the calculator's own rounding.

The history's sum field, sumValue00, follows the rounding and decimal settings, which are stored as pref_round_sel and pref_dec_sel in the "data" preferences. When rounding half up makes the fraction overflow, as in 34.995 becoming 35.00, the sum should carry into the whole number. Today it probably does not. My guess is that the formatting rounds or cuts the fractional digits on their own, or as text, and never pushes the overflow into the integer part. I want to trace how the sum string is built before I decide. The clean fix is to round the whole value once with the chosen mode and scale, and only then format it. Patching the digits by hand after the fact is the approach I want to avoid.

The test sets rounding mode "3" and two decimals and commits them. It then enters 199 ÷ 200 on the keys, opens the history, and checks that sumValue00 reads exactly "35.00". That pins both the carry and the two fixed decimals. Edge cases I still need to look at are negative sums and a carry that adds a new integer digit, such as 99.995.